On the login screen, tapping "forget password" goes straight to one recovery screen. The SDK now offers several ways to recover an account, such as by phone or email, depending on configuration. The link should first show those recovery options so users can pick one that works for them.

In LoginActivity's onClick, the ll_forget_password branch calls ForgetPasswordActivity.startActivity(this) and then finish(). That skips the option screen, ForgetOptionActivity. That screen already decides, based on the server config, whether the phone and email entries are visible. So with the current wiring, the config-driven choices are unreachable from the login flow. The fix is to launch ForgetOptionActivity from that branch and swap the import. I keep finish() as it is, since the forget flow already replaces the login screen. The change-password branch stays the same.

I'm not adding the choice logic to LoginActivity. ForgetOptionActivity already owns it, so routing through it keeps one source of truth. ForgetPasswordActivity is probably still opened from the option screen, but I should check that it still has a caller. The account test should start from LoginActivity, click ll_forget_password, and assert that the next activity is ForgetOptionActivity with ll_phone visible and ll_email gone when bindEmail is false.